In the income list, both amount labels show red whichever branch the amount falls into, so entries that should be visually distinct look the same. The else case should show green so users can tell the two kinds of entries apart at a glance.

Inside `IncomeAdapter`'s binding code there are two places that pick a text color inside a try block. One is for `R.id.woshijuage` and one is for `R.id.zhuchu_qianshu`. In both, the if branch and the else branch call `setTextColor` with the same `#FF3B30`. That makes the conditional pointless, since every row renders red no matter which branch runs. This is almost certainly a copy-paste slip: the branching only makes sense if the two sides differ.

I only want to change the else branch in each spot, to `#00BC00`, and keep the if branch red. I could collapse the two branches into one shared call, but that would hide the intent rather than fix it. I'm not moving the colors into resources either, because the file already uses inline hex strings. The catch blocks stay as they are.

A check should bind one item per branch and confirm that each view gets the expected color.